On the order map, when there are no route points to show, we currently calculate a route from the start point to the destination and start navigation through them. That is unwanted here. The map should just frame the start point and destination together.

OrderMapControlClosure3 takes an OrderMapControl. When invoked, it runs calculateRoute on control.startPoint and control.destination. Its callback then calls startNavi with both points on the navController, if there is one. Going by its intended role, this closure is the fallback for when there are no route points. Launching navigation from that fallback is wrong. All the screen needs is for both ends to be visible.

I'll swap calculateRoute for the two-point getEndPoint helper in basecommon.extens. It calls the block only when both points are non-null. Otherwise it runs a default no-op, so nothing happens. The callback then calls zoomToSpan with the start point and destination, in that order. I still need to confirm that BdNavController offers zoomToSpan taking a list of MapPoint.

A null navController is still skipped silently. The closure reads navController, startPoint and destination directly, so those members of OrderMapControl must be visible to it within the module. Making them internal is enough.

A test should check three things. With both points and a controller, zoomToSpan gets [start, destination] and startNavi is never called. With either point null, nothing is called. With no controller, nothing throws.